The event list screen is full of compiler and lint warnings that hide real problems. Several statements build a value and throw it away, and the distance sort relies on raw wildcard types and unchecked casts. The same noise turns up in the provider, detail and schedule screens. I want this code to compile cleanly under the generics checks, with the dead statements gone. Nothing the user sees may change. The date-range filter must give the same bounds, and event rows must still be listed in ascending distance order.

In the date-range branch, the code builds fromDate and the end-of-day bound. Next to each one it creates a Date and throws it away, once with a call to toString(). Further down, in the distance filter, getApplicationContext() is called and its result is never used. None of these calls has a visible effect. The where clause is built only from fromDate and longDate, and mileFilt comes from filterSel. So I can delete all three statements without changing the SQL or the parsed mile value. I will leave the existing quirks alone: the end bound keeps its milliseconds, and the parser needs the "Miles" suffix. This task is only about warnings.

The sort is where the warnings really come from. rowMap is assigned to an ArrayList<?> variable, sorted with a Comparator<Object> that casts each element to Map.Entry<Double, ListRow>, and then read through an Iterator<?> with a second cast. The casts are there only because the element type was thrown away. I could put @SuppressWarnings on it, but that just hides the issue. Instead I will sort rowMap directly with a Comparator<Map.Entry<Double, ListRow>> and iterate it with a typed iterator. For that to compile, rowMap has to be declared with Map.Entry<Double, ListRow> elements. I still need to check its declaration and every place that adds to it. The comparator still compares keys with Double.compareTo, so the order stays ascending. Collections.sort is stable, so rows with equal distance keep their insertion order, as they do now.

The matching cleanups in the other classes are the same kind of change and behave the same. They replace new String(...) with literals and new Long(...) with autoboxing, use "\n" instead of char 10, drop the "" + prefix, and remove unused locals. A test should check that the date filter still produces the same Start_Date bounds for a given selection. It should also check that rows with mixed distances, including ties, come out in ascending key order.